When a voucher is created or deleted for a grid-style trip reimbursement bill (er_tripreimbill_grid), its travel orders do not get the booked date written back. Plane, hotel and all-order records keep a stale or empty date. Grid bills should be handled the same as ordinary trip reimbursement bills.

The voucher write-back block collects the bill ids from billToVch. It then runs the transit-order write-back only when billEntityNumber is er_tripreimbursebill or when ErEntityTypeUtils says it is a public or daily reimbursement bill. Inside that block, the trip case queries er_tripreimbursebill for bookeddate together with tripentry.entryentity.ordernum and orderformid. A grid bill fails the outer check, so its orders are skipped entirely. My fix adds er_tripreimbill_grid to the outer condition and to the inner trip branch, so grid bills follow the trip query path. They must not fall through to the public/daily branch.

I could add a grid case to ErEntityTypeUtils, but that helper only covers public and daily bills, and the trip check is already written inline here. That query still targets entityName "er_tripreimbursebill" with the grid ids. I assume the grid bill shares that storage, but this needs a look. A test should show that deleting a voucher on a grid bill clears bookeddate on the bill and on its hotel order.